Creating a JDE World instance with no user and no environment fails to load environments. The query for library-list environments selects user columns that only exist when a user filter is applied. Without a filter it should load every environment that some user holds.

In JDEWorldInstance, the library-list query only becomes the parenthesised join F0094 → F0093 → F0092 when userName is non-null. The select list always refers to D.* user columns, though. So on the no-user path those columns point at no table, and the query breaks. The unfiltered load of all environments passes null for both environment and user, and UNIONs the user-level query with this library-list query. That means the plain constructor that takes only the connection hits exactly this path.

I'll always build the join and keep only the LLUSER predicate conditional on userName. The other option is to drop the D.* columns when there is no user, but that would give the two UNION halves, or the callers, differing column shapes. Always joining has a side effect: library-list environments no user holds are no longer returned. I'll reword the comment near the "Retrieving all JDE World environments" call to say so. The test should build an instance from just the connection and assert one environment, named PROD once trimmed, against the test fixture data.